The level screen talks to the ads SDK through single-letter methods: a() to check whether an ad is ready, b() to show it, MobileAds.a(this) to get the rewarded video instance, and listener overrides named a(), b(), c(), d(), e(). Nobody can tell which callback is which, so it is unclear which one reloads the rewarded video after it closes. These calls and overrides should use the SDK's real, descriptive names, matching the other ad-using screens. Ads should still load, show only when ready, and reload after a rewarded video closes, exactly as they do now.

The level screen implements the rewarded video listener and builds three anonymous AdEventListener subclasses for interstitials. Most of its calls into the SDK and its overrides go through single-letter names, though loadAd, setRewardedVideoAdListener and onRewardedVideoAdFailedToLoad already use real names. loadRewardVideo checks !rewardAd.a() before loadAd. The rewarded listener has empty a(), b(), c() and e(), and d() calls loadRewardVideo. Each interstitial listener overrides a(), calls super.a(), then checks interstitial.a() and calls b(). In the two branches that load interstitialAd, it also hides the gif view giv first. The meaning of each letter is unclear from this file, and the Javadoc on loadInterstitial repeats the opaque "interstitial.a()".

The other ad-using classes are moving to the SDK's named API. AdEventListener now extends AdListener and overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. MenuScreen and GameActivity implement RewardedVideoAdListener with the onRewardedVideo* names. Once the base class switches, an override of a() here with @Override no longer overrides anything declared under that name, so this file has to move too. Doing that by hand is error-prone: an override with the wrong name would either fail to compile or silently never be called.

The mapping follows what the code already does. Each interstitial a() override calls super and then checks readiness before showing, which fits onAdLoaded, and the a()/b() pair on the ad object becomes isLoaded()/show(). For the rewarded listener, the letters line up with onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. MenuScreen pairs a() with onRewardedVideoAdLoaded, and GameActivity pairs a(), b() and c() with loaded, opened and started, so I follow the same order. The key point is that d() carries the reload, and that belongs in onRewardedVideoAdClosed: a new video is requested once the last one is dismissed. MobileAds.a(this) becomes getRewardedVideoAdInstance(this). setRewardedVideoAdListener is still called right after the instance is obtained, before any load.

I keep the behavior identical. The show stays guarded by isLoaded() inside onAdLoaded. giv is still hidden only in the two interstitialAd branches. onRewardedVideoAdFailedToLoad stays empty, so a failed load is still not retried. That is a separate question I don't want to mix into a naming change. I also update the Javadoc to say isLoaded(). Other screens that aren't in view, and any imports of the letter-named SDK classes elsewhere, probably need the same treatment, and the build will flag whatever is missed.

A test should check that a listener is attached to the rewarded ad before the first load. It should also check that closing a rewarded video triggers exactly one new load when none is loaded, and none when one already is. For interstitials, onAdLoaded should show the ad only when isLoaded() is true, and in the interstitialAd branches it should hide giv at that moment.